When a person signs up another user and picks "no" (or makes no choice), the result screen still goes through the message-sending path and never reaches a finished state. It should end the signup right away, as a "no" already does in the org flow. A "yes" choice should queue the chat message only once, never twice.

Right now the "user" branch always calls sendMessage(). allowChatMessage is computed as "user" signup plus a "yes" click_choice, but by the existing comment it only gates the actual send in onXMPPConnectionUpdate. So for a "no" choice we start the connection/send machinery, nothing gets sent, and signupComplete() is never reached. The simplest fix is to branch on allowChatMessage where the type is dispatched: call sendMessage() when it's true, otherwise call signupComplete(), matching the org flow's "no" handling. I'll keep the gate in onXMPPConnectionUpdate as a second check. While I'm in the dispatch, I'll flip the comparisons to "event".equals(type) and the like, so a null type lands in the else branch and doesn't throw.

There is a second problem. In the queuing block, isMessageInQueue is checked but never set after queueMessage, so repeated connection updates could queue the same chatMessage again. Setting it to true right after queuing fixes that. Tests should pin down three things. A "user" signup with "no" or a missing click_choice completes without sending. A "yes" choice queues exactly one message even across several connection updates. A null type no longer crashes.